Creating an EnvelopedData fails with an IllegalArgumentException when the keySize argument differs from the algorithm's own key size. Callers pass assorted values for this argument. The constructor should accept any keySize and always use the key size implied by the content-encryption algorithm OID.

Right now the constructor looks up the cipher for oidString and parses the algorithm's bit size from cipher[2]. It then rejects any keySize that is not 0 and not equal to that size. The one exception is DESede, which may also be given 168. So a caller that passes something like 128 for an algorithm with a different size, or a different spelling of the triple-DES size, gets an exception even though the key is generated at the algorithm's size anyway. The parameter never changes the result. It only decides whether the call throws.

I'd rather stop checking keySize than widen the allowed set. Any list of accepted values would miss some caller, and the argument has no effect on the key. I'm keeping the parameter for compatibility and rewording its javadoc to say it is not checked. Other call sites that work around the exception probably need a look too. A test should build EnvelopedData with a mismatched keySize and confirm it succeeds and that the key length still matches the algorithm.